The in-app update download fails silently. If the connection drops, the server gives no content length, or the APK file cannot be written, the exception is swallowed. The progress dialog just disappears and the user gets no explanation. A missing content length can also break the progress calculation. The file stream and input stream may be left open when an error happens mid-download. Wanted: the download always releases its streams, progress reporting copes with an unknown length, and a failed download tells the user so instead of vanishing.

Right now the background download in Dialog_UpdateApp opens a FileOutputStream on outputFile and reads conexion.getInputStream() in a 1024-byte loop. On each chunk it publishes progress as total * 100 / lenghtOfFile, then flushes and closes both streams at the end. All of this sits in a try whose catch (Exception e) block is empty, and the method returns null whatever happens. If lenghtOfFile is zero, that integer division throws. A server that omits the length probably reports -1, which gives negative percentages. Any exception during the read or write jumps past the close calls, so the streams leak. onPostExecute then just dismisses DIALOG_DOWNLOAD_PROGRESS, so the user sees nothing.

I'll wrap the stream work in try/finally, with both streams declared as null first. I'll nest the cleanup so fos is closed first and input is still closed even if closing fos throws. I prefer this over try-with-resources because the existing style, and possibly the minSdk, may not allow it. Progress is published only when lenghtOfFile > 0. The download still completes when the length is unknown; the bar simply doesn't move.

For errors, the catch will log with Log.e and return a Persian message, "خطا در دانلود". onPostExecute already receives the result string, so a non-null value there becomes a Toast on contInst after the dialog is dismissed. I still need to confirm contInst is a valid Context at that point. The success path keeps returning null, so no toast appears on success. A test should check three cases: a stream that throws partway through closes both streams and gives a non-null result; a zero or negative length does not crash; a normal download returns null.